Product sync and product deletion do not work as intended. The sync path hands its callable to a DAO call that does not run it as one transaction. Deleted products go to a sub-code collection call, so their local rows are never removed. Sync results and deletions should land correctly in the local store.

In ProductSyncPresenter the success callback passes a ProductSyncCallable to productDao.save and expects a Message back, which it posts to mHandler. Inside the loop, an entity marked for removal is taken out through the iterator, and then productDao.collectSubCodes(entity.getId()) is called. That name suggests gathering codes, not deleting a row, so the local record probably survives. The sync also needs to run as one transaction. I'll call productDao.runInTransaction with the callable instead. It returns a plain Object, so I cast the result to Message, because the callable builds that Message. For removals I'll use productDao.deleteByKey2(id) rather than writing a new DAO helper. I'll also reword the comment so it says skipped entities are neither saved nor deleted.

The same wrong calls appear elsewhere and need the same fixes. ProductClassicManager uses collectSubCodes in two delete callbacks. ProjectListPresenter calls employeeDao.insert with a task. Entities with an empty action type are still skipped. A test should show three things: removed entities disappear both from the list and from storage, other entities get saved, and the handler receives the callable's Message with its what value intact.